The recomposition callback for the car page calls a composable entry point under a name that no longer exists after related renames across the car page code. Point the rerun at the right composable so the car info panel recomposes correctly and the project builds again.

Right now CarPageComposable's invoke method unpacks the captured car master, car state, play status and the five callbacks. It then re-invokes CarPageKt.CarScaffold with the composer and with the stored change flags, which have bit 0 forced on through n_2.F. Other parts of the car page are being aligned at the same time. CarInfoCardContent now reads getCarName and getCarUrl, CarAnimationWrapper casts its composer to app.frameclock.i_2, and the colors now come from CarPageKt. CarScaffold is probably no longer the name of the function this lambda restarts, so the call has to target CarInfoPanel. The argument list stays the same.

The composer arrives as n0.i_2, but the target probably expects app.frameclock.i_2. I cast it the same way CarAnimationWrapper does rather than changing the local's declared type. The (changed | 1) handling stays as it is. A test should check that a rerun calls CarInfoPanel with identical arguments and flags that have bit 0 set.